In one-hand mode the input window is as tall as the screen, and the side bars fill its full height. That pushes the keys up to the top of the screen instead of leaving them at the bottom. The bars should end where the keys end, so the keyboard stays at the bottom and keeps the height of its keys.

Right now the left and right one-hand bars get MATCH_PARENT height in mContainer. The left one uses a_2.e with ALIGN_PARENT_LEFT, and the right one uses new layout params with ALIGN_PARENT_RIGHT. In the screen-tall window that parent is the whole screen, so the bars stretch to screen height. The RelativeLayout then grows to fit them, and the keyboard view ends up at the top.

I could change the bars to a fixed height or to WRAP_CONTENT, but the bar's switch needs real height. Tying each bar's bottom to the keys is the more direct fix. I'm adding ALIGN_BOTTOM on R.id.keyboard_view to both bars. MATCH_PARENT stays, and the new rule bounds the bottom edge to the keys. The keyboard view must carry that id inside the same RelativeLayout, which I still need to confirm.

The menu test should check that the right bar's bottom equals the keyboard view's bottom and that the bar's switch still has a nonzero height. Other screen-tall fixes are going in with this one: the cool-font board needs the keyboard height, and the size popup needs a background.